The layout code that calls ColumnLayout.measurePolicy and RowLayout.measurePolicy stores the result in a variable typed with an unclear single-letter class, s_2, from package e1. Readers cannot tell what that value is without chasing the type down. These declarations should use the readable Compose measure-policy type, so that the layout setup in each composable is clear to whoever maintains it.

In this loading screen the column setup calls ColumnLayout.measurePolicy(backgroundColor_, borderColor, composerCompanion) inside the -483455358 replaceable group. It stores the result in a local named layerShape, typed as e1.s_2. The same pattern appears in several other composables: HowToCustomizeContent, WatchHeaderContent, AboutContentLambda, LoadingContainerKt and RatingDialogKt. Some of those also call RowLayout.measurePolicy. The value is clearly a measure policy, so the plan is to declare it as androidx.compose.ui.layout.MeasurePolicy, import that type, and drop the e1.s_2 import from each file. The return types of ColumnLayout.measurePolicy and RowLayout.measurePolicy still need a look. They must be MeasurePolicy or a subtype of it, or the assignment won't compile. If they return s_2, I either change that signature or confirm that s_2 and MeasurePolicy are the same type. Keeping s_2 as the declared type with a comment is the lesser option, because the odd name would still show up at every call site.

In this file I only change the declaration's type and the imports. The local name layerShape is misleading, but I leave it alone to keep this change narrow. I also still need to check that nothing else in the file uses e1.s_2 before I remove its import. There is no behavioral change to test. A clean build is the check, along with the loading screen and the other affected screens still laying out as before.